The toast helper is being made callable directly as a static method, so Java screens like the collected-ringtones fragment should stop going through its Kotlin-object instance. Error toasts must keep the same text and behaviour, and the helper's behaviour should be pinned by tests.

Today this fragment shows two error toasts through ToastUtils.INSTANCE.showToast: "加载失败，请稍后重试" when loading fails, and "操作失败！" when an operation in the inner callback fails. The INSTANCE form only exists because ToastUtils is a Kotlin object called from Java. Since the helper is probably being exposed as a plain static showToast, the INSTANCE access has to go at every Java call site, or it will read inconsistently or stop compiling. So I switch both calls here to ToastUtils.showToast with the same getActivity() context and the same messages. Nothing else in the fragment changes.

The same edit is needed in MyCollectWallpaperFragment and BecomeVipActivity, which use the same pattern. Any other INSTANCE callers still need a look. A Robolectric test should pin down the helper's behaviour. The message must appear in the custom layout. The duration is short up to ten characters and long past that. An empty message or a null context shows nothing. That last point matters here because getActivity() can return null.